When a user logs in with a region different from the one saved last time, the app does not notice, so the setup state and saved credentials from the old region are kept. Only a username change triggers the reset. Switching region should reset setup the same way. Also, the one-shot delayed tasks that fetch account details and data leave their timers running once they finish.

In the login flow the chosen region is written with setUserRegion(region) before the request goes out. Later, in the success path, the code reads getUserRegion() back and compares it to region. By then the stored value already equals region, so the region half of the mismatch check can never be true. Only a username mismatch resets the setup flags and clears the username and password. I don't want to move the save: the comment says the region is stored before the request whatever the outcome, and other code may depend on that. Instead I read the stored region into a final local before overwriting it, and use that value both for the null guard and for the comparison. One edge case: with no earlier region, previousRegion is null and the whole block is skipped. That seems right for a first login.

Separately, the delayed calls to getAccountDetails and getData are scheduled once on a timer with a 1000 delay. The timer is probably a java.util.Timer, and nothing cancels it, so its thread likely stays alive after the task runs. Calling timer.cancel() at the end of each run() releases it without changing what runs.

Tests should cover these cases. A saved region A plus the same username, then a login with region B, must set the setup-screen flags and clear the username. The same region and the same username must leave them untouched. No saved region must skip the reset.